The politics main screen's view model still fetches the published list, the follow counts and the case statistics through the older request style, which passes the API service in as a lambda argument. Other gyqmp view models call the service as the lambda's receiver. It should match them so the gyqmp view models share one calling style.

Today publishList, followNumList and sdkStat each call requestWithValue(false) with a lambda that reaches the service through it, for example it.fetchPublishList(pageNum), and then turn the flow into LiveData. GyQmpApiService is now documented as meant to be called with itself as receiver, and GyQmpQuestionSubmitViewModel is moving to request(false) with receiver lambdas. I'll switch these three to request(false) { fetchPublishList(pageNum) } and the like. The false argument, the asLiveData call and the declared RequestResult types stay as they are. Keeping requestWithValue here would leave two styles in the same module for no gain.

The fetchX names don't clash with anything in this view model, so they bind to the service without ambiguity. In the submit view model, names like addQuestion match the view model's own methods, so I'll make sure those calls bind to the service inside the receiver lambda. Any other callers of requestWithValue still need a look. A test should check that each LiveData carries the service's result. For followNumList, it should also check that null ids are dropped and the rest are joined with commas.